The gamer profile click callbacks for the play-log detail cards use the name "LordeBex", which is unclear and does not match the types they carry. Rename them to reflect play-log details so the profile screen's event flow reads clearly and is easier to maintain.

Today GamerProfileActions exposes onEachLordeBexSelected and overrides onEachLordeBexClick and onMyLordeBexClick from GamerProfileEventHandler. These take EachPlayLogDetailType and MyPlayLogDetailType. The "LordeBex" wording is unclear and hides what the callbacks do. They route taps on the per-game play-log cards and the summary cards to the matching detail screen. Naming them after the play-log detail types they already take makes the chain from view holder to presenter to actions self-explanatory.

This is a pure rename, and behaviour must stay identical. The when branches, the event logging for MyPlayLogDetailType.PLAY_TIME and the others, and the early return on a null fragment stay as they are. The rename has to cover the whole chain together. That means the Java interface, the presenter's forwarding methods (onEachPlayLogDetailClicked and onMyPlayLogDetailClicked), and the callers in EachPlayLogViewHolder and MyPlayLogViewHolder. Otherwise the override breaks compilation. Other implementers of GamerProfileEventHandler and any tests probably need the same rename, and I should search for leftover "LordeBex" references. Existing tests only need their method names updated. They should confirm that each detail type still opens the same screen and fires the same event.